The profile screen's navigation calls pass destination IDs with a redundant `(int)` cast. The IDs are already ints, so the cast does nothing. It only adds noise and makes these calls look different from every other navigate call. The settings navigation from the toolbar, the settings deep link, and the account-info deep link should read cleanly, and their behaviour must not change.

In ProfileFragment, three calls to NavHostFragment.findNavController(this).navigate explicitly cast their resource ID to int. Two of them target R.id.main_setting_graph: one from the toolbar settings item in onOptionsItemSelected, and one when the session DeepLink group is Setting. The third targets R.id.go_to_profile_edit_from_logged_in_profile_main for the AccountInfo deep link type. R.id fields are int constants, so the cast is a no-op. It is unclear why it was ever written. Dropping it leaves overload resolution to navigate(int) exactly as before and produces identical bytecode.

I'm removing the cast and not wrapping these calls in a helper, because each call site is trivial and a helper would add indirection for no gain. There are no edge cases: the deep-link branching, the tab selection, and the return values stay as they are. Other files get similar cleanup. I should still check them for any cast that actually matters, such as one that narrows a long or chooses between overloads. A test isn't really warranted. Compiling cleanly and a quick manual check that the settings and profile-edit destinations still open is enough.